In ESMessage, contentLength gets out of step with the message's real size. Clearing headers zeroes it even when a payload is still set, and setting a payload ignores any stacked headers. contentLength should always equal the total length of the headers plus the payload.

Today clearHeaders sets contentLength to 0 and empties stackHeaders, even when a payload is still attached. setPayload overwrites contentLength with just the payload length, or 0 when the payload is null, and throws away whatever the stacked headers contributed. So contentLength only stays right if headers and payload are set in one particular order. Anything that later serializes or sizes the message from contentLength will probably get a wrong figure.

I could drop the field and compute the length on demand. I'd rather keep the field and fix the two places where it drifts, so other code that reads contentLength keeps working. I'll add a private helper that sums the byte[] lengths in stackHeaders. setPayload then uses that sum plus the payload length, or just the sum for a null payload. clearHeaders falls back to the payload length, or 0 when there is no payload.

The header-pushing code probably already adds each header's length to contentLength, but that still needs a look. Tests should cover setting a payload after pushing headers, clearing headers with a payload present, and setting a null payload while headers remain.